Activities, fragments and dialog fragments each declare their tag for cancelling API calls differently, and every screen must hand-write the same simple-class-name boilerplate. The base classes should agree on one `className` property that defaults to the simple class name. Screens should not have to declare it, and cancellation on destroy should keep using the same tag.

Right now BaseDialFrag requires subclasses to implement an abstract getClassName(), and onDestroy passes that to apiCall.cancelAllCall. BaseFrag does the same, while BaseAct uses an abstract className val instead. Subclasses such as RvcBlockPopup keep a private className field and return it from the override. I want a single open className property on all three bases, defaulting through overridable hooks to javaClass.simpleName. onDestroy will then cancel with className. I'm also giving prefs an explicit accessor with a JVM name, matching the other bases.

Existing subclasses switch to overriding className and the renamed hook. Their value stays javaClass.simpleName, so the cancellation tag is unchanged. I need to watch for recursion. A subclass that overrides the hook to return className without also overriding className would loop. I should check that every subclass overrides both, or neither. A test should confirm that destroying a dialog cancels calls tagged with its simple name, both with and without an override.